CreationDisplay spells out android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar in full where it declares the class and the static actionBar field. This is hard to read and differs from the rest of the project's cleanup. Support classes should be referred to by simple name through imports, with behaviour unchanged.

Right now CreationDisplay extends android.support.v7.app.AppCompatActivity and declares its public static actionBar field as android.support.v7.app.ActionBar, both written as fully qualified names inline. FramesActivity has the same pattern for AppCompatActivity, ContextCompat and AdRequest. I'm tidying that file at the same time. The fix is to import android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity at the top and use the short names. That matches how Intent, Bundle and File are already imported in this file.

The thing to check is name collisions. If android.app.ActionBar were also imported, the short name would be ambiguous or would bind to the wrong type. The imports here don't include it, so the simple name resolves to the support class. The field's type and the superclass stay exactly the same, so callers of CreationDisplay.actionBar are unaffected. No behaviour changes, so the test is simply that the project compiles and the screen still opens with its action bar.